The filename helper in FileNameUtils that derives a download name from a URL is hard to follow. Its locals, fmi, lsi, sfm and ks, say nothing about what they hold, and one of them is reused for two meanings. The helper should keep exactly the same behaviour, but with readable names so that maintainers can check its URL-slicing logic with confidence.

Right now the method returns null for an empty URL. Otherwise it finds the last '?' and the last '/'. If a query marker exists past index 0 and the slash sits at or after it, it returns a random UUID. If not, it builds a timestamped ".mp4" name, prints it as "SavePath", and then discards it, returning the segment between the last slash and the query (or the end of the string). The meaning is hidden by the variable ks, which first holds that throwaway timestamp and later the real result, and by sfm, which always ends up holding the same value as ks. I am renaming fmi to queryIndex, lsi to slashIndex, sfm to lastSegment and ks to fileName.

I am keeping this a pure rename. The conditions, the substring bounds, the printed log lines and the dead timestamp assignment all stay as they are, so the output cannot shift. The same kind of cleanup is happening in the activities at the same time. A test should pin down four cases: null for an empty URL, the segment for a plain path, the segment with a trailing query stripped, and a UUID-shaped name when the last slash falls after the '?'.